The two cutting screens, audio and video, keep their state in fields with cryptic names. One is the flag that tracks whether the preview is playing. The other is the number that goes into the output file name (Audio_N or Video_N). The names don't say what the fields hold, so the play/pause logic and the output-path code are hard to follow and easy to misread. I'd like both fields in both screens renamed to plain descriptive names, with no change in behaviour, output file naming or the stored counters. The tests that read these fields should follow the new names.

In the audio cut screen, `plypush` is a boxed Boolean that mirrors the play/pause button. The button's click handler flips it before calling `performVideoViewClick()`. The completion listener sets it back to false. So do the pause at the right thumb and the pause done when the user taps to create the cut. `Audioss` is `FinalAudio + 1`, where `FinalAudio` is read from the "Audio" preference with a default of 1. `Audioss` is written back to that preference and then used to build `Output` as `.../Audio/Audio_<n><ext>`. The video screen follows the same pattern with `Videoss` and the "Video" preference, and uses the same flag name. Neither name says what it is, so I'm renaming them to `playing`, `audioNumber` and `videoNumber`.

The code hints at a larger change: derive the play state from `videoView.isPlaying()` instead of keeping a flag, since that call is already checked in a few places. I'm not doing that here. The flag is flipped on click before the view acts, and the pause paths call `videoView.pause()` before resetting it, except the video touch listener, which resets it first, so swapping in `isPlaying()` could change when the button icon updates. This is meant as a pure rename. The Boolean type, the preference keys, `FinalAudio`/`FinalVideo`, and the path format all stay exactly as they are.

The fields are package-visible, and the instrumented tests read `cut.Audioss` and `cut.Videoss` to build the expected output path. Those references have to move to the new names, or the tests won't compile. In the video screen, the flag is used in the touch listener, the control-button handler and the thumb-pause branch. I still need to check where it is declared and rename the declaration to match. I also need to search the rest of the project for any other reader of these names, such as a subclass or a reflective lookup.

No new test is needed. The existing tests already check that the share intent carries a path ending in `Audio_<n>.mp3` or `Video_<n>.mp4`, with n taken from the activity's counter field. They also check the probed duration and the media-store row. If they pass against the renamed fields, that confirms the number still reaches the file name and nothing else moved.